Autologin from the splash screen needs to match how the app now keeps the saved login. The password is to be kept in preferences only as its SHA-256 hash, never as typed. The splash screen still treats the saved value as the typed password and hashes it again, so once the hash is what is stored, autologin would fail. The saved user id and the FCM token also go into the form body unescaped, so characters such as "&", "=" or "+" can corrupt the request. Autologin should send the stored hash as it is, with the id and token escaped.

Right now the splash screen reads the saved id and password from SharedPreferencesControl. It passes the password through CommonUtils.sha256 and appends it as "up" in an "&"-joined key=value body. The id ("ud") and mRegisterId ("tn") go in raw. Elsewhere, saving is changing so that the settings login stores CommonUtils.sha256(pwd), and LoginActivity saves the hash it sent. The test base's saveLogin also stores the hash. If the splash screen keeps hashing, it sends sha256 of a hash, and the server rejects every autologin. The fix is to send the stored value directly, so the CommonUtils import is no longer needed here.

For the body, the settings login path already escapes register_id with URLEncoder.encode(..., "utf-8"), and LoginActivity is gaining the same treatment for the id and token. I follow that pattern instead of building a separate escaping helper. I encode into a local registerId rather than overwriting mRegisterId, so the field stays raw for anything else that reads it. Re-assigning mUserId is fine because it is already a local. The password needs no escaping, because a SHA-256 hex string has nothing that needs it. UnsupportedEncodingException is checked but cannot really occur for utf-8. I catch it and log it the way the surrounding code does. Whether getPreferences can return null for the id, or whether mRegisterId can be null at this point, still needs a look, since URLEncoder.encode does not accept null. A saved value written by an older build, before hashing at save time, also still needs a look.

A test should save a login through saveLogin and drive the splash screen. It should then assert that the request's "up" equals exactly the stored hash, not a double hash. It should also check that an id or token containing "&", "=" or "+" arrives percent-encoded and that the body still splits into the expected six keys.